The activities and list adapters still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(TextView)`. With the generic `findViewById` these casts are redundant. They add noise, trigger lint warnings, and sometimes keep imports alive only for the cast. The casts should go and behaviour should stay exactly the same.

In S_SecondSplashActivity, `rvSplashApps` is assigned through a `(RecyclerView)` cast. The app-name view is also cast to `TextView` just to call `setSelected(true)`. Because `findViewById` is generic, assignment to a typed field infers the type, so that cast does nothing. `setSelected` is declared on `View`, so the TextView cast can go and the call made on the result directly. That leaves `android.widget.TextView` unused in this file, so its import goes too. The `(ImageView)` cast passed into Glide's `into` is an argument rather than an assignment, so inference may not cover it; I'll leave that one for now.

The same cleanup applies across the exit and first-splash activities, the three applist adapters (FrameLayout, TextView, ImageView, LinearLayout casts) and Main2Activity's ViewPager. Other files probably have more and still need a look. There is no runtime change. If an XML id maps to an incompatible type, it still fails with ClassCastException at the assignment, as before. A compile plus launching each screen is enough to check.